The ECG detail screen still sets up its status bar through the app's own StatusBarHelper wrapper. The other screens, such as the scan and device screens, use the ImmersionBar library directly. This screen should move to ImmersionBar as well, so status bar setup is consistent across the app and the separate helper is no longer needed.

Right now EcgDetailActivity.initImmersionBar calls the base implementation. It then gets a StatusBarHelper via StatusBarHelper.with(this) and sets a white status bar color (R.color.color_write), dark font, and fitsSystemWindows(true). Elsewhere the project already imports com.gyf.immersionbar.ImmersionBar directly, and DeviceFragment is switching from its helper to it too. So the wrapper is redundant. The fluent calls here have the same names on ImmersionBar, so the fix is a swap of the import and of the type and factory call. The color, dark font and fitsSystemWindows settings stay as they are.

I keep the local variable name so the chained calls don't need touching. DeviceFragment ends its chain with init(), and I still need to check the rest of this method for the matching init() call. The StatusBarHelper class can probably go once nothing imports it, which still needs a look. A quick check should confirm the detail screen's status bar is still white with dark icons and that content sits below it.